The pager adapter inside this setup-tabs fragment, like the other pager adapters built on the same base class, overrides methods with unclear short names (eg, gK, aO). They should carry the conventional pager adapter names so readers can tell what each override does.

In this fragment's inner adapter, eg builds a BaseFragment3 from pageEntries for the page type at the given position. gK returns "A" for every title. aO returns -2, which the adapter's own comment describes as POSITION_NONE, so pages are recreated on every data change. I want them to be getItem, getPageTitle and getItemPosition, with their bodies unchanged. I could add readable methods that delegate to the old ones, but that leaves two names for each hook, so a straight rename is simpler.

These are @Override methods on sm, so the rename has to happen across the whole hierarchy in one step. That means sm itself, which probably still needs a look along with its internal callers, and every subclass. The subclasses also rename sF and a to saveState and restoreState. Some of them, such as GuidePagerAdapter, PaymentMethodPagerAdapter and AutoPayPagerAdapter, declare these methods without @Override. If one of those is missed, the compiler won't complain, but the method quietly stops overriding, so I need to check them carefully. super calls in RewardsLandingPagerAdapter and comments that mention eg or aO need updating too. A test should confirm that pages are still rebuilt after notifyDataSetChanged and that titles still read "A".